The day-forecast adapter no longer compiles. The weather model and icon helper it depends on have been renamed, and other adapters in the forecast screen have already moved to the new names. Bring this adapter in line so the day list still shows date, weather text and icon.

In `bind`, the adapter reads `info.realTime` off `DayWeather` and resolves the icon through `WeatherIcons.getWeatherIconRes(rt.code)`. The day model now exposes the realtime entry as `realtimeWeather`, which the sibling `DayWeatherAdapter` already uses. The icon helper is also being renamed as part of the same cleanup. My plan is to repoint both references: `realtimeWeather` for the entry and `getIconRes` for the icon. I am not adding a compatibility alias, because the other adapters are moving to the new names rather than keeping the old ones.

The null check on `rt` stays. Title, subtitle and icon are still filled only when the realtime entry exists, as the comment says, so days without it keep that behaviour. I still need to confirm that `getIconRes` takes the same code argument and returns a drawable resource id for every code the old function handled. A simple test would bind a `DayWeather` with and without realtime data. With data, it should check the formatted month-day title, the weather text and the icon resource. Without data, it should check that `bind` does not crash.